The message logger quietly accepts a null search expression and a null policy list or null policy entries. It then logs messages with "null" in them, which hides caller mistakes. These helpers should require real values so that a bad call fails right away instead of producing a misleading log line.

Right now `severeSearchExpressionInvalid` turns a null `SearchExpression` into a null argument for WSM-02324. The private `names` helper treats a null policy list as empty and a null `IPolicy` as a null name. Both guards let callers pass nonsense and still get a message. "Invalid search expression: null" or "[null]" tells the reader nothing, and the real fault stays hidden. I want these methods to take non-null input as their contract and simply dereference. A null then surfaces as a NullPointerException at the logging call, next to the mistake. I could add explicit `Objects.requireNonNull` checks with messages, but the plain dereference fails at the same point and keeps these one-line helpers short.

The risk is any caller that relies on the old leniency. I need to go through the callers of `severeSearchExpressionInvalid` and of whatever builds on `names`, and make sure each one has a real expression or policy list before logging. That probably means touching some of the other files. Tests should check that a valid expression's string appears in the WSM-02324 message. They should check that `names` renders the policy names in list order. They should also check that a null expression or null policy list now throws instead of logging.